The appraise screens fetch their presenter through getPresenter(), but almost every call site first casts the result to a concrete class such as AppraisePieChartPresenterImpl, AppraiseEditPresenterImpl, AppraiseEditPresenter or AppraisePresenter. These casts are noisy. They make long calls wrap awkwardly, and they hide a wrong presenter type until run time, where it shows up as a ClassCastException. I want each screen to use its presenter with its declared type and no casts. The appraise detail, edit and teacher screens must behave exactly as they do today.

Right now AppraiseDetailAct casts the result of getPresenter() to AppraisePieChartPresenterImpl every time it touches the presenter. That covers loading the pie chart in setup and again after an edit returns with request code 273 and RESULT_OK. It also covers reading getDetails() to decide whether the edit button is visible and whether the empty view shows. The remaining uses are handing getAppraises() and getTitle() to the two edit screens, and calling loadDetailAnswers from the refresh path. The activity already declares its presenter type as the generic argument of BaseAppMVPActivity. So every cast repeats information the class header already states, and it throws away the compile-time check that argument could give.

The cause is probably that getPresenter() in the MVP base classes returns a loosely typed presenter instead of the generic parameter. Before I touch the call sites I need to confirm two things for this activity, AppraiseEditTeacherAct, AppraiseEditStudentAct and AppraiseTeacherFragment. First, getPresenter() in BaseAppMVPActivity, BaseIflytekActivity and MvpFragment must return the type parameter. Second, the type each class passes as that parameter must actually declare the methods used: loadPieChart, getDetails, getAppraises, getTitle and loadDetailAnswers here, and setAppraises, allStarsSet, editFirst, getAppraises, addAppraiseFirst, editAppraiseItem, addAppraiseSecond, getAppraiseList, loadAppraiseList, getNoFinishList and getFinishList in the others. If a type argument is an interface that lacks one of these, dropping the cast will not compile. That method then has to exist on the declared type, or the declared type has to change.

One alternative is to keep the casts but move them into a private typed field or a helper in each activity. That tidies the call sites, but it keeps the unchecked cast and copies the same pattern into every screen. Relying on the generic parameter puts the type in one place, the class declaration, and lets the compiler reject a mismatch. So I will remove the casts at every call site in these files rather than wrap them.

Behaviour must not move at all. In AppraiseDetailAct the edit button still requires getDetails().size() > 1 because it reads the detail at index 1. The visibility of btnRight still follows isAllowEdit() on the first detail when the list has at least one entry. tvEmpty still shows only when the list is empty. The arguments passed to AppraiseEditTeacherAct.start and AppraiseEditStudentAct.start stay the same apart from the missing casts. In AppraiseTeacherFragment the casts on the elements, such as (AppraiseList) around getFinishList().get(position), are a separate matter. They depend on the list's element type and stay unless that list is typed. Likewise the (ArrayList<Appraise>) cast on getAppraiseList() in the student editor stays.

The sibling files need the same treatment so the whole appraise module is consistent. Any other screen that still casts getPresenter() probably should be cleaned up in the same pass, and I'll search the project for those patterns.

Since this is a pure refactor, the main check is that everything compiles with the casts gone. The compiler proves that each declared presenter type exposes the methods being called. Beyond that, a test on the detail screen should confirm three things. The chart and the detail list still load on open and after a successful edit result. The edit button opens the teacher or student editor only when there are more than one detail. The empty view and the button visibility follow the detail list as before.